Number-formatting helpers such as formatSigned carry needless scaffolding: a throwaway locale variable, a one-character sign variable, a temporary result, and explicit double casts. Tidy them so they read plainly, with every formatted string staying exactly as it is today.

Today formatSigned stores Locale.ENGLISH in a local, builds a DecimalFormat with that locale's symbols, and fixes the fraction digits to `digits`. It keeps "+" in a local, casts the float to double before formatting, assigns the result to a temporary and then returns it. The locale and sign locals, the temporary and the casts add nothing. I will pass Locale.ENGLISH inline, prepend a literal "+", and return the conditional directly. Dropping the cast is fine because format(float) widens to the same double, so the output does not change.

The condition value >= 0.0f stays the same. Zero still gets "+" (for example "+0.0"), and negatives keep their own minus. I do the same cleanup in the SensorViews pressure summary. A test should check that positive, zero and negative inputs give the same strings as before, including "+" on zero and "-1.0".